When a history search entry is tapped, the adapter launches the station map or POI map screen using bare numbers (1 and 2) for the mode extras. These literals silently break if the target activities change their mode values. Each launch should use the target activity's own named mode value so the two sides stay in sync.

In the click handler, HistorySearchInfoAdapter checks whether poiinfo.name ends with "(公交站点)" or its full-width variant. If it does, it puts poiinfo under "poinfo" and the integer 1 under "tag", then targets AroundStationMapActivity. Otherwise it puts the poiinfo into a Bundle under "poiinfo", sets "type" to 2, and targets PoiMapSearchActivity. The numbers 1 and 2 only mean something because of how each receiving activity reads those extras. If either activity renumbers its modes, this adapter will open the wrong mode and nothing will fail at compile time.

I plan to reference AroundStationMapActivity.STATIONQUERY and PoiMapSearchActivity.TYPE_POI directly. I still need to confirm those constants exist with the values 1 and 2, so that behaviour does not change. The extra keys and the name-suffix check stay as they are. A test should check that a station entry launches with tag equal to STATIONQUERY and a POI entry launches with type equal to TYPE_POI.